The Pro-version promo screen refers to its base activity, its pager adapter base class, the fragment manager type, the adapter's overrides and the Firebase logging call through unclear one-letter names (e, j, g, a(), b(), a(...)). These do not match the public AndroidX and Firebase APIs the project builds against. The screen should build and behave normally: page through the pro features with a working dot indicator, log the "show_pro_version" event, and open the store listing from the pro button. It should also wire the indicator to the pager only once.

Today ProVersionActivity extends a class called e and declares ProFeaturesPagerAdapter as extending j, with a constructor that takes androidx.fragment.app.g. Its overrides are a() for the page count and b(int) for the page fragment, and it logs the show event via analytics.a(...). None of these names is part of the public AndroidX or Firebase surface. So the activity, the adapter's overrides and the event call need to be expressed through names that resolve. I'm using AppCompatActivity, FragmentPagerAdapter with FragmentManager, getCount() and getItem(int), and FirebaseAnalytics.logEvent, keeping the same event name and empty Bundle.

For the adapter constructor I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the single-argument form. That form is deprecated, and with this behaviour only the visible feature page is resumed. Each page is a static preview, so that costs nothing.

onCreate also calls indicator.initViewPager(pager) twice. The first call comes before the adapter is built and set, and the second comes after. Judging by the indicator's initViewPager, each call adds the indicator as an OnPageChangeListener, so the early call probably registers a duplicate listener. It gives nothing extra, because the page count is read from the pager's adapter at draw time. I'll drop the early call and keep the one after setAdapter. The adapter's doc comment already says every page must be added before it is set on the pager, and that ordering stays intact.

A test should build the activity and check that the indicator's getPageCount() matches the number of feature fragments added, which I expect to be five. It should also click the pro button and confirm an activity is started toward the store listing.